Several classes still go through in-house compat and resource helpers for permission checks and drawable loading. The standard AndroidX Context helpers cover both. The project should rely on the AndroidX ones so there is less custom wrapper code to maintain and behaviour matches the platform library.

In `SettingsSwitchListener`, on API 33 and above, the notification toggle calls `ResourceCompat.checkPermission(context, "android.permission.POST_NOTIFICATIONS")` and compares the result with -1. If the permission is missing, it requests it and returns without enabling anything. `ContextCompat.checkSelfPermission` takes the same context and permission string. Swapping the call and the import keeps the surrounding logic as it is. I am keeping the literal -1 comparison, which matches PERMISSION_DENIED, so the branch means the same thing. I still need to check that the old helper actually returned the same codes and was not doing something extra.

This is part of a wider cleanup. Other call sites such as `DialSliderBase` and `SelectorAdapter` move from custom drawable loaders to `ContextCompat.getDrawable`. The remaining users of the old helpers need the same treatment before the helpers can be removed. A test should confirm that, on API 33+, a denied POST_NOTIFICATIONS state still leads to the request and the early return, and a granted state proceeds.